When parsing a user's subscribed special columns, an exception thrown partway through the insert loop leaves the database transaction open and never ended. That can leave the shared database stuck or in a bad state. The transaction must always be closed, whether the loop finishes or fails.

Right now the parser takes the shared SQLiteDatabase from SportsApp, calls beginTransaction, and loops over the JSON array, building a SpecialColumn for each entry and adding it to list. After the loop it calls setTransactionSuccessful and then endTransaction. If anything in the loop throws, such as a JSON access, the per-item handling, or an insert, control skips both calls. The transaction is then never ended and is left hanging on a database the whole app shares.

I'll use the standard pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. On failure the transaction is not marked successful, so SQLite rolls back the partial inserts, while the exception still reaches the caller as before. Nothing outside this method needs to change. A test should force a throw mid-loop and check two things: the database is not left inside a transaction, and no partial rows remain.